When a download through `downloadFileFromFtp` fails partway, for example on a bad login or a transfer error, the FTP connection stays open and leaks. The connection should always be closed once the function finishes, whether it succeeds or fails, so sockets and server sessions are not left dangling.

Right now `downloadFileFromFtp` creates the `FTPClient` inside the try block. That means the catch block can't reach it. Any exception raised after `connect` is just logged with `printStackTrace`, and the client is dropped while still connected. I haven't traced every success path through the middle of the function, so I can't say whether each one disconnects. Either way, a failure path leaks the socket, and a repeated coroutine call could pile those up.

My plan is to move the `FTPClient` construction above the try so it is in scope afterwards. Then I add a finally block that disconnects only when `isConnected` is true. I wrap that disconnect in its own try/catch, because `disconnect` can throw an IOException, and that must not escape or replace the returned path. A separate close helper is possible, but a finally clause is the smallest change. I'm not using `use`, because FTPClient probably isn't Closeable.

Edge cases:
- If a success path already disconnects, `isConnected` returns false and the finally does nothing.
- If `connect` itself throws, we may still be unconnected, and the check handles that.

A test should force an error after connecting and then assert that the client ends up disconnected.